When I open the note dialog on a node that already has a note, the text box comes up empty. I have to retype the note from memory or lose it when I save. The dialog should show the node's current note so I can read or edit it.

In EditorActivity, the R.id.note case inflates the note layout, shows the dialog, and on save sends SetNote with whatever is in noteText. Nothing fills noteText first, so an existing note never shows up. The selection response that the editor keeps probably already carries the node's note through getNote, so I can set noteText from response.getNote() when the dialog opens. On save I also write the new text back with response.setNote before calling js. That way, reopening the dialog without a fresh selection shows what was just saved and not a stale value. A null note probably leaves the field empty, which is fine.

The test j28 needs to select a node that has a note, and the select helper needs to accept a note key and value for that. The test should assert that the dialog opens with "Call Ann" and that saving "Call Bob" still evaluates SetNote("Call Bob") and closes the dialog.